Background work callbacks are currently scattered across loose top-level packages, and the select-photo screen's loader is named unlike the ones other screens use. The screen should load its photos through a callback that matches the project's organised naming, without changing what the user sees.

SelectPhotoActivity imports CameraPermissionCallback and PhotoLoadCallback from a bare `callback` package. In getPhotoData it hands a PhotoLoadCallback built from the activity to RxUtil.create. RxUtil.create runs the callback's doBackground on an io thread and delivers each emitted value to accept on the main thread. Other screens now follow a pattern: the preview activities pass callbacks from `app.camera` named after their screen and action, such as PicPreviewSaveCallback. So the photo loader moves under `app.callback` as SelectPhotoCallback, and CameraPermissionCallback moves into the same package. I am not adding a wrapper or alias under the old names. That would keep two paths to the same behaviour.

This activity only needs its imports and the one constructor call updated. The moved classes have to keep their constructor taking the activity and their RxUtil.Callback contract. Any other users of the old `callback` package probably need the same import change. A test should check that opening the screen still fills the PhotoAdapter, and that the camera permission flow still works.